When a user turns on the setting not to store the superkey and then enters the correct key, nothing currently confirms that the key stays out of saved preferences. Users rely on this. The home screen should still show the working state and a correct SELinux status.

The home screen tests cover entering a key and reaching the working state, but none covers the "donot_store_superkey" preference. The app probably checks this preference before it writes "super_key" into prefs. Without a test, a later refactor could quietly start saving the key again and nothing would fail. I'll add a test that clears prefs, sets "donot_store_superkey" to true, and starts unauthenticated. It then types a valid key into the text field and confirms with OK. Finally it asserts that prefs do not contain "super_key". Starting from cleared prefs matters, because otherwise a key left over from earlier could hide a regression or cause a false failure.

The same run is a cheap place to check that SELinux status is read from the fake root. I'll create sys/fs/selinux/enforce containing "0" under tmp.root. The test then expects the permissive status string next to the working text. This pins two things: that the status comes from the file and not a default, and that the working state is reached even though the key is never persisted.